The single-article reading screen loads its header image and fetches the article page through builder calls with unreadable one-letter names such as x.a(...).d(...).c(...). Nobody can tell from this code which call sets the placeholder, the error image, the user agent, the charset or the callback, which makes this screen hard to maintain or fix. I want the same image loading and page fetching written against the networking library's readable public API, with unchanged behaviour: the same URL, user agent, UTF-8 decoding, loading drawable and callback.

Today, when the article has an image, the screen calls x.a(newsImage).d(R.drawable.loading).c(R.drawable.loading).b(news.getDescription()) inside a try that skips the image on OutOfMemoryError. The page request takes the URL from AppUtils.toMobileUrl(feed.getUrl()). It chains .d(rssurl), then .c with a desktop Firefox user agent string, then .a(Charset.forName("utf-8")), then .a(loadCallback). It stores the result in newsRequest, which is typed as com.b.a.b.f<String>. The names say nothing, so I can only read each step from its position. The cause is that this file talks to the library through those unclear handles instead of its named methods.

I am mapping each step to the name that matches its argument, not wrapping the cryptic chain in helper methods, because a wrapper would still hide the real calls. The image becomes Ion.with(newsImage).placeholder(...).error(...).load(...), keeping the loading drawable for both cases and the OutOfMemoryError catch. The fetch becomes Ion.with(this).load(rssurl).userAgent(...).asString(utf-8).setCallback(loadCallback), with the same user agent string. newsRequest becomes com.koushikdutta.async.future.Future<String>. I still need to check where newsRequest is used, probably for cancelling, and that ReadSingleLoadCallback fits the callback type that setCallback expects.

The same migration is happening in NewsReaderFragment and FeedListFragment. AppUtils.noOp is being renamed to log, so the "loadnews url=" call here has to follow; its body stays empty. A test should pin down that the request uses the mobile URL, the same user agent and UTF-8 decoding, and that the callback receives the page text. It should also check that the image view gets the loading drawable as both placeholder and error.